State holders in the view models and collectors are typed as our own `ObservableState`, even though the code uses them as standard kotlinx `MutableStateFlow`s: `getValue`, `compareAndSet` retry loops, and a cast when resolving values. Declare these fields, parameters and locals as `MutableStateFlow` throughout, so the declared types match how they are used and the flow API is available directly. Behaviour should stay the same.

Today `ProductDataViewModel.state` is declared as `ObservableState`. `showDataRetrievalError` and `showDataMissingError` each build a `LoadingStateSuccess` wrapping an `ErrorMode.ERROR` request with the matching string resource. They then hand it to `updateState(null, errorState)` on that holder. The class already imports `StateFlowKt`, so the state is probably created as a kotlinx state flow. The same wrapper type appears wherever a state is read or updated. `BooleanFlowCollector` keeps eight of them, and `SwitchLambda3` and `StateCollector5` run `getValue`/`compareAndSet` loops on `stateHolder.stateFlow`. `DynamicValueHolder` casts to it before calling `getValue`. I could keep `ObservableState` as a thin wrapper or alias. That only adds indirection, though, and hides the flow API the callers already rely on, so I'd rather use `MutableStateFlow` directly.

This is a type change across every file that touches these holders: fields, constructor parameters, locals and the cast, each with the `MutableStateFlow` import. Some of those files are outside this class. One thing needs a look: how the `updateState(null, errorState)` call resolves once the receiver is `MutableStateFlow`. If it doesn't resolve cleanly, it should become a plain value set. A test should check that each error method leaves `state` holding a `LoadingStateSuccess` with the right string resource. It should also check that the compare-and-set loops still apply their copies against the latest value.